In the task list, a task that is neither pinned nor assigned a partition is shown under the group of whichever task came before it. It should appear under "No-Group" instead. Tasks are landing in groups they do not belong to. Also, loading tasks currently stops the pull-to-refresh indicator before the request has even been sent. It should not do that.

In buildItems, the local partition starts as "No-Group" once, before the loop, and is never reset per item. For each task it is set to the localized pinned label if the task is pinned, or to getPartition().getName() if a partition exists. Otherwise it keeps whatever value the previous iteration left. The comment above it even documents this carry-over. I will add a final else that sets "No-Group" and update the comment to match. I could instead declare partition inside the loop, but since the other branches already assign it, an explicit else is the smallest change.

Separately, loadTasks calls swipeRefresh.setRefreshing(false) just before taskLoader.requestTasks. That hides the spinner before any data arrives, so I will remove it. Whatever completion path stops the spinner after loading still needs a look, so it does not spin forever.

A test should cover a sequence of items: a partitioned item followed by an unpartitioned one, and a pinned item followed by an unpartitioned one. The unpartitioned item should get "No-Group" in both cases.